The bottom tab bar on the main screen splits its width evenly between modules. When many modules are configured, or their titles are long, each tab becomes too narrow. Titles get clipped or crowded, and the tabs are hard to tap. The tab bar should scroll sideways when the tabs don't fit the screen. Each tab should take the width its title needs plus some side padding, and should still stretch to fill the bar when there are only a few. Selecting a tab must keep showing that module's page in the fragment container, as it does today.

Right now TabLayoutView creates one TextView per module and adds it with a zero width and weight 1. The width is therefore always divided equally, and the bar can never be wider than its parent. With many modules each tab shrinks until the titles get clipped. showPage locates the fragment container by casting getParent() to a View and calling findViewById(R.id.fragment_container) on it, which relies on the tab bar sitting directly inside the pager layout.

My plan is to wrap the tab bar in a HorizontalScrollView inside the pager's layout. I'd rather not hand-roll scrolling or paging inside the LinearLayout. Each tab then gets WRAP_CONTENT width with 12dp of horizontal padding via SizeUtils.dp2px. I keep the weight of 1 so a bar that fits on screen still spreads its tabs across the width, but this only works if the scroll view has fillViewport set, so the layout file needs checking. Because of the wrapper, the direct parent becomes the scroll view, and the container lookup has to go up to getParent().getParent(). I'll guard against the tab bar having no parent, and against a grandparent that isn't a View, by returning early in the same way the current guard does. The layout XML and the class comment on ModulePagerView probably need updating too, since they describe the hierarchy.

One edge case is a selected tab that sits off-screen. It won't auto-scroll into view, which is acceptable for now. Tests should cover a few things: with many long-titled modules the bar becomes scrollable and no title is truncated; with few modules the tabs still fill the width; and tapping a tab still swaps the fragment in the container. If the tab bar is used without the scroll view wrapper, showPage searches the grandparent for the container and must not crash.